Parsing a pipe-separated resource string into a Resource array can return an array with null entries at the end whenever some segments are blank. Callers iterating the result can then hit nulls. The returned array should hold only real parsed resources, with no trailing null slots.

Right now the parser splits the trimmed string on "|" and allocates the Resource array with one slot per segment. Blank segments are skipped, but the write index does not advance for them, and the array is never compacted. So an input like "a||b" gives an array whose last slot is null, while its length still looks like the segment count. The comment even documents this. Any caller that loops over the array or reads its length as the item count has to guard against null, and probably some don't.

The smallest fix is to keep the single pass and, at the end, trim with Arrays.copyOf to the index actually reached when it is below the length. That avoids a second list or an extra pass. When no segment is skipped, the original array is returned without a copy. If every segment is blank, the result is an empty array rather than null, which is distinct from the earlier null return for empty input. Tests should pin down inputs with interior, trailing and all-blank segments and check both the length and the absence of nulls. The comment needs updating to match.